Some screens need to show a url as a web page inside the app, even when that url matches a deep link. Today the only entry point, navigateToUrl, always checks deep links first, and the in-app web page route is built inline inside it. Callers need a direct way to open the in-app web page.

Right now navigateToUrl parses the url and checks navController.graph.hasDeepLink. If a deep link matches, it navigates to that destination. Otherwise it builds "topic_route/" plus the encoded url, and the topic page's WebView loads it. That string is written only inside the else branch, so a caller that wants the WebView for a url that also matches a deep link has no choice but to copy the route format. Copying it is fragile: if topic_route changes, the copies drift out of sync.

I'll move that fallback into its own public function that takes the NavController and the url. I'll keep the Uri.encode call, so slashes and query characters survive as a single path argument. navigateToUrl will call this function in its else branch, so its behaviour stays the same, and the route string will live in one place. I'll also shorten navigateToUrl's doc comment. A test should check that opening any url lands on topic_route with the encoded url, even for a deep-linkable one, and that navigateToUrl still prefers deep links.